The select-all row binding on the practice setup screen is very hard to read. Its setter and change handler talk about an "item" even though the value is always the main exercise view model. Its locals have long generated-style names. A comment speaks of kanaCount when the value is a group count, and onFieldChange carries casts nobody uses. The sibling bindings are being brought to plain, meaningful names. This one should match them, so the next person can follow how the toggle's selected state and the select-all click work. Behaviour must stay exactly the same.

This binding does two things. In executeBindings it watches the setup view model's mediator, which holds the selected count, and the configuration LiveData of whatever was passed through setItem. The selected count is unboxed, and a missing count becomes 0. The question count comes from configuration.category, falling back to 0. The toggle is marked selected when the two ints are equal. On click it reads the current Options from viewModel.source. It sets groupState to false when every question is already selected and true otherwise. It builds a fresh LinkedHashMap keyed 0 to groupCount - 1 with that state, then writes Options.copy(...) back to source.

The logic is fine. The trouble is readability. The value stored through setItem is always treated as a MainViewModel, since it is cast to that type to reach configuration. The page binding already exposes it as setMainViewModel(ExerciseViewModel mainViewModel), so calling it "item" here hides what it is. Names like androidxDatabindingViewDataBindingSafeUnboxItemConfiguration, itemConfigurationQuestionCountInt0 and viewModelSourceEventData say nothing about intent. The click handler's comment mentions kanaCount although the range is built from categoryAgain.groupCount. onFieldChange also declares two LiveData locals, ViewModelSource and ItemConfiguration, that are cast and never read.

I'll rename the setter to setMainViewModel and the handler to onChangeMainViewModelConfiguration, and update the dirty-flag Javadoc and constructor comment to match. In executeBindings the locals become mainViewModel, configurationLiveData, configuration, category, questionCount, selectedCountValue, selectedCount, allSelected and allSelectedFlag. In the click path they become source, options, selectedCount and selection. I'll drop the two dead casts and correct the comment to groupCount. I'm keeping the backing field this.item as it is, because it is probably declared on the shared PracticeSetupItemBinding base and the kana item binding relies on it too. Renaming it would reach into that base and its siblings for no gain here. I'm also not restructuring the code into helpers. The surrounding bindings keep the same generated shape with dirty masks and updateLiveDataRegistration, and matching them helps more than a rewrite would.

Nothing should shift in behaviour. The masks 0x1f and 0x10, the registration slots 0 and 1, and the null fallbacks to 0 all stay identical. So does the MainViewModel cast, along with its comment about ClassCastException. The comparison stays a plain int equality, so a missing count and a missing category still compare as 0 against 0. The map still uses initial capacity max(16, mapCapacity(...)) and contains only the indices in range. The copy still passes 14 as the mask. Removing the unused casts in onFieldChange does take away an implicit ClassCastException if a non-LiveData object ever arrived on slots 0 or 1. That shouldn't happen, since only LiveData is registered there.

The rename is the one change callers can see. setVariable with id 4 now routes to setMainViewModel, and I need to search for any direct call to setItem on this class. The adapter that binds the select-all row is the likely place, and it probably binds through setVariable, but that needs a look. I also need to check whether PracticeSetupItemBinding declares an abstract setItem. If it does, this class must still satisfy that contract, or the base has to change alongside it.

Tests should pin the behaviour so the rename can't change it. The toggle should be selected when the selected count is 46 and the question count is 46, and not when it is 45. Clicking when all are selected should map every index from 0 to groupCount - 1 to false. Otherwise it should map them to true, with keys outside that range dropped from the new Options. Calling setVariable with id 4 should store the view model and mark dirty bit 0x8.